The subscription view data class has a field called `annualPrice2`. The name says nothing about what it holds, and readers easily take it for a copy of `annualPrice`. The billing screen binding reads it into `secondPlanDuration`, so it clearly carries the text for the annual plan's billed price. The field should have a name that says this, and `toString` output in logs should use that name too. Behaviour must not change: equality, hashing, the constructor's parameter order and what the billing screen displays all stay as they are.

Right now `SubscriptionViewData` holds seven public final fields: monthly price, annual price, `annualPrice2`, annual price reduction, the two action texts, and the source. The class compares them in `equals` through `e_2.l`, folds them into `hashCode` with the usual multiply-by-31 chain, and lists them in `toString` under the "SubscriptionView" label. In the billing fragment binding, `annualPrice2` goes into `secondPlanDuration`, and `annualPrice` goes into `secondPlanPrice`. So the two annual fields hold different things. The numeric suffix hides that difference, and that is the whole problem.

I'm renaming the field, the constructor parameter, and the `toString` key to `annualBilledPrice`, which says it is the amount billed for the annual plan. I could instead rename it after the binding variable, something like "duration". But the data class describes prices and its other fields are named for what they hold, so a price-based name fits them better. I'm keeping the parameter in the same position. Any positional constructor call then keeps working with no reordering, and only references to the field by name need to change.

The `equals` and `hashCode` logic keeps the same order and arithmetic, so objects that were equal before stay equal and hash to the same value. The only output that changes is the `toString` text, which now says `annualBilledPrice=` where it said `annualPrice2=`. If anything parses or asserts on those log strings, it needs a look. The class label "SubscriptionView" stays as it is.

The binding assignment to `secondPlanDuration` has to switch to the new field name. I still need to search the project for other reads of `annualPrice2`, probably in whatever builds this view data or in tests, because they will stop compiling. A test should build an instance with distinct values for every field and check three things. The billing binding should place the `annualBilledPrice` value in `secondPlanDuration`. Two instances that differ only in that field should be unequal. The `toString` output should contain the new key with its value.